The codebase builds lazy fields through several different in-house factories, named LazyFactory or similar, that live in assorted packages. This suit view holder uses one of them. Lazy initialisation should go through the standard Kotlin library instead, so there is one consistent, well-known mechanism and the project depends on fewer ad-hoc helper packages.

Right now the constructor of SuitViewHolder fills thumbSize by calling LazyFactory.lazy from the lazyinit package. It hands over a SwitchLambda built from the itemView with index 9, and the field is typed as kotlin.Lazy. The lazyinit wrapper adds nothing I need. Other classes reach for similar wrappers under other names, such as eh.LazyFactory, LazyFactory.create and Collections2.lazy. That mix is the real problem, because each spot pulls in its own unclear helper.

The fix is to call kotlin.LazyKt.lazy directly with the same SwitchLambda. The field is already kotlin.Lazy, so its type stays as it is. Swapping lazyinit for another shared wrapper would just keep the problem going. The thing to verify is that SwitchLambda implements the Kotlin Function0 interface that LazyKt.lazy takes, and that the default synchronized mode is fine for a view holder. The same swap goes through PresetGroupFragment, WidgetSuitFragment, PresetPagerAdapter2 and the others. A test should confirm that thumbSize is still only computed on first access.